The Kotlin sources in the erase and background-service code are indented with two spaces. The rest of the project uses the standard four-space Kotlin style, so these files stand out and pick up noisy whitespace churn whenever they are auto-formatted. Reformat them to four-space indentation, leaving behaviour, signatures and comments exactly as they are.

The `MaskComposer.erase` extension and its private helper `withoutRestored` are indented with two spaces. So are several related classes that change alongside them, such as `IxveLioPadView`, `BackgroundDataSource` and `AiImageService`. What `erase` does is fine. On `Dispatchers.IO` it falls back to `store.detectSessionId` when the session id is empty. It strips the restore mask out of the painted mask with a `DST_OUT` draw scaled to the mask's bounds, then passes the encoded PNG to `store.eraseObject`. Only the layout is inconsistent. I am re-indenting rather than refactoring, because mixing style and logic would make review harder and could hide a real behaviour change.

The main risk is changing anything beyond whitespace, so every token must stay identical. That covers the `ifEmpty` fallback, the null-short-circuit on `restoreMask`, the `ARGB_8888` mutable copy and the `Rect` bounds. Nested blocks need their relative depth kept, for example the continuation lines in `withContext`. The other files get the same pure re-indentation. No test needs to change. Existing erase and mask tests should still pass, and a whitespace-insensitive comparison of the sources should show no difference.